When several filterServices requests run at the same time, some callers get prices that belong to another request's parcel. A light parcel can come back with a heavy parcel's prices. Each request must always get the prices for its own size and weight, however many requests run at once.

Right now a ServiceInfo is taken from serviceInfoCache and built and put there if it is missing. It is keyed by cacheKey, so every request with the same key gets the same object. The pricing code later in the method then works on that object and its AdditionalServiceInfo entries. That code probably sets price and retail price on them. So two concurrent requests overwrite each other's prices, and the cached entry keeps whatever prices were written last. I want to keep the cache, because building these objects is the costly part. I could lock around pricing, but that would make all requests take turns. Instead, right after the cache lookup, I give each request its own copy: a new ServiceInfo with every field passed through, holding a fresh list of AdditionalServiceInfo made with the copy constructor.

The copy is shallow for the other fields. Base service, weight intervals, delivery info and properties are still shared, so I still need to check whether any of them gets changed later in the method. The test should send light and heavy requests at the same time from a thread pool. It should check that every response has the price list for its own parcel: the five light prices, or the two heavy prices.